The Yandex interstitial wrapper carries dead weight. It has a `bridge` field that is never assigned, a `context` field that only mirrors `activity`, an unused import, and an unused cast of the show request. The revenue-to-micros conversion also takes a roundabout path through temporary locals. I want this cleaned up so the class reads plainly and matches the banner and rewarded wrappers, with behaviour left as it is.

`YandexInterstitial` declares `Bridge bridge` and `Context context`. `Init` receives `bridge` as a parameter and registers its handlers on that parameter. The field of the same name is left unset, which makes it misleading: anyone reading it might think it holds something. `context` is set to `activity` and nothing else reads it, as far as I can tell. I still need to confirm that with a search of the class before I drop it, along with the `android.content.Context` import. The show handler casts its message to `ShowInterstitialAdREQ` into a local it never uses and just calls `ShowInterstitial()`. The revenue callback parses `revenueUSD`, computes micros into `m_valueMicros`, and copies that local and two constant locals into `ntf`. Assigning straight to `ntf.valueMicros`, `ntf.currencyCode` and `ntf.precision` keeps the same values: the `(long)` cast still truncates, the code stays "USD" and the precision stays 1.

I prefer deleting these fields to storing `bridge` in the field. Every handler already captures the parameter, so a second copy adds nothing. The banner and rewarded wrappers get the same treatment so the three stay alike. None of this should change runtime behaviour. A test should feed a known `revenueUSD` through the callback and check that `valueMicros` truncates as before, with "USD" and precision 1. It should also check that the load and show ACKs are still sent.